BattleActor reads a per-clip animation state object (TouchPointer) whose fields are named after touch input (startX, startY, deltaX, pressed and so on). The attack-timing checks therefore read as comparisons of a touch coordinate, which obscures that they test playback time. The fields should carry names that match what they hold, so the hit-timing logic reads correctly and is easy to maintain.

TouchPointer holds one clip's playback state. StepAnimator writes it in addItem and when starting a clip, with the clip reference, speed, current time, loop bounds, a held flag, hold time and weight. The field names do not say this: startX is the speed that setSpeed writes, and startY is the current time that starts at anim.minValue. In BattleActor, the single-shot hit checks, which fire once the clip passes 1.25 in case 8 and 0.83 in the other case, compare current.startY. That looks like a vertical touch position even though it is the clip time. I'm renaming the fields to clip, held, speed, time, loopEnd, loopStart, holdTime and weight instead of adding comments, because comments would not fix every read site.

This is a pure rename, so behaviour must not change. Every reference has to move together: StepAnimator's addItem, its clip start and blend copy, setSpeed and update, plus Hud's end-of-clip check and hold logic. The mapping needs care. deltaX becomes loopEnd, deltaY becomes loopStart, currentX becomes holdTime and currentY becomes weight, so none of them get swapped. Any other users of TouchPointer still need checking. A test should confirm the hit still registers exactly once after time crosses each threshold.